The MapActivity injection adapter names BaseActivity by its fully qualified type in the field declaration and in the cast inside attach. FlipAnimation does the same when it creates its Camera. These long inline names make the code noisy and inconsistent with how other types are referenced. The goal is to refer to these types by their simple names while behaviour stays exactly the same.

Today the adapter declares baseBinding as a Binding of the fully qualified alface.francisco.exifviewer.activities.BaseActivity, and attach casts the linker's result to that same long type. presenterBinding, by contrast, uses the short MapPresenter. I want BaseActivity written the same short way in both places. The string key passed to requestBinding, "members/alface.francisco.exifviewer.activities.BaseActivity", has to keep the full name. The comment says the keys must match the class's full name, so only the Java type references get shortened, not the string literals. The class-loader argument and the false, true flags stay unchanged.

The short name only compiles if BaseActivity resolves. That means either an import or the adapter living in the same package as BaseActivity, which I still need to confirm. I also need to check that no other BaseActivity is in scope. FlipAnimation gets the same treatment: new android.graphics.Camera() becomes new Camera(). That relies on android.graphics.Camera being imported and on no conflicting Camera type (such as android.hardware.Camera) being imported in that file. This is purely a source cleanup, so a compile plus an existing injection or animation smoke test is enough to confirm nothing shifted.